The members-injector setters for scheduler fields carry no metadata saying which field they inject or which scheduler qualifier applies. Main, io and computation schedulers share one type. The graph could pass the wrong one, and nothing would catch it. Each setter should declare its target field and qualifier.

Right now `CarSharingDetailFragment_MembersInjector.injectMainScheduler` just takes a `Scheduler` and assigns it to `mainScheduler`. Its doc comment already says UI work must be observed on this scheduler and not on a fresh main-thread one. But the method itself says nothing about which binding it expects. Since every scheduler has the same type, the compiler cannot tell a main scheduler from an io or computation one. The qualifier on the field is the only thing that tells them apart, and the setter does not carry it.

I'll annotate the setter with `@InjectedFieldSignature` naming the fully qualified field, plus the `@SchedulerMain` qualifier, and import both. The same pattern goes across the other injectors. Those that also inject io or computation schedulers get `SchedulerIo` or `SchedulerComputation` on their setters. Non-scheduler setters stay as they are. A useful check is that every scheduler setter carries the qualifier matching its field, and that the field signature string names the field it actually assigns.